Some names in AdBanner mislead readers. The private activity accessor is called getActivity2, which suggests a second or alternate accessor even though it is the only one. The local variable that holds the raw ANDROID_ID before hashing is called md5, although it only becomes an MD5 after AppUtils.toMD5 runs. The names should say what they hold, so that future edits to the ad code do not misread them. Behaviour must not change.

Right now the debug branch reads Settings.Secure.ANDROID_ID into a variable named md5. It then hashes that value with AppUtils.toMD5 and upper-cases the result into deviceId, which goes to addTestDevice. The name claims the value is already hashed, which is backwards. I'm renaming it androidId so each name matches its value: the raw id first, the hashed id second. Separately, the private accessor getActivity2 lazily fills this.activity from c.sharedDirector().getActivity() when the field is null, which per its doc comment happens after destroy() clears it. The "2" suffix hints at a sibling method. I'm renaming it getActivity and updating the three callers: the hide path, which sets currentType to 3, and the two paths that set currentType to 2 and 1.

I plan a pure rename with no change in logic. Before I settle on getActivity, I need to check that AdBanner has no other method or superclass method with that name and signature, because that could cause a clash or an unintended override. I also need to search the project for any other reference to getActivity2, although being private should keep it local. I'm not adding a new test. The existing behaviour stays the same: it adds the hashed id as a test device in debug builds, and it falls back to the director's activity after destroy(). Compiling and a quick run of show and hide should be enough to confirm nothing changed.